The image-load listener in PhotoCoverPresenter overrides callbacks under single-letter names, `a` and `b`. Two of them are both called `a`, so a reader cannot tell which event each method handles. Each override should carry the listener's descriptive callback name, so the final-image, submit and failure handling can be read and checked.

PhotoCoverPresenter has a controller listener with three overrides. Two are named `a`: one takes (id, imageInfo, animatable) and handles the final image being set, and one takes (id, callerContext), calls super and captures an ImageRequestConfig into coverInfo. The override `b(id, throwable)` handles failure. Only the comments and parameter types tell them apart. I am giving them the real callback names: onFinalImageSet, onSubmit and onFailure. The super calls must follow the rename, or they will point at methods that no longer exist. The bodies stay the same, including the early return when the photo or its encodeInfo.sourceFile is null.

This only works if the listener base class exposes these names. The music adapters' cover presenters are being renamed to onFinalImageSet and onFailure at the same time, so the base probably declares them. I still need to check that onSubmit exists there with the (String, Object) signature. A good check is to compile with @Override intact, and a test should confirm that coverInfo is still captured on submit and that failure still reaches the base handling.